In the listing this test sets up, selection mode greys out every edit-bar cell except the first and last. If I create a folder while in selection mode and then check it, those cells should stay greyed, and tapping Delete should do nothing. A freshly made item must not slip past the rule.

Before the new lines, the test waits for the listing, enters selection mode with functionSelect, and asserts that only the first and last edit-bar cells are enabled. My guess is that the enabled state is recomputed whenever an item is checked, from that item alone, so the rule behind the greyed cells may not cover an entry added after selection began. A second possibility is that a tap on a greyed cell still reaches the delete handler and opens its confirmation dialog. Both paths still need a look. I would rather fix the source of the rule, so the state applied at selection also covers new entries, and also have the edit bar drop clicks on disabled cells. That way a stale adapter cannot reopen Delete.

The test extends the existing scenario. It creates a folder "Made" through functionNew, newFolder and the name dialog. It waits for the folder to be listed and taps it to check it. It then asserts the same enabled pattern as before, taps the Delete cell, and asserts that no dialog is showing.